FragmentPersonalInfoDetails no longer compiles against the base fragment/view-model API. Its instantiateViewModel override declares params as Map<Serializable, Any?>?, which no longer matches the base signature. The build should pass again, and the personal-info details screen should create its view model as before.

The override currently declares instantiateViewModel(application, arguments, params: Map<Serializable, Any?>?), which is also the only reason java.io.Serializable is imported. The base declaration it overrides probably now exposes params as a raw or wildcard map. Kotlin sees that as Map<*, *>?, so the override no longer matches and the class fails to compile. The same cleanup is going on elsewhere: other classes now declare exact types such as DataRequest<JSONObject>, Array<Any?> and Map<String, Any?>, in place of bare or variance-projected types.

The simplest fix is to declare params as Map<*, *>? and remove the unused Serializable import. The body ignores params and still returns PersonalInfoViewModel(application, Intent()), so nothing else needs adapting. I still need to check the actual base declaration to confirm Map<*, *> is the expected form. A successful compile plus opening the screen is enough of a test.